The file helper that copies a picked image into the cache and resolves content/document URIs to filesystem paths is hard to read. Its locals and parameters carry meaningless names such as str, str2, bArr, strArr, strArr2, split, split2 and e2. Reviewers must trace each one to learn whether it holds a directory, a file name, a projection or a selection argument. We want every name in the copy routine, queryDataColumn and the URI-to-path resolver to say what it holds. Behaviour, signatures and the explanatory comments stay exactly as they are.

The copy routine builds a random UUID name ending in ".jpg" and a directory under the app cache dir plus "/temp/". It creates that directory if missing. It then streams the input into the new file in 1024-byte chunks, flushing after every chunk. queryDataColumn asks the content resolver for the "_data" column using a caller-supplied selection and arguments. It returns the first row's value and closes the cursor on every path. The resolver handles three kinds of document URI and then plain "content" URIs. External-storage documents are split on ":" and map "primary" volumes onto the external storage directory. Download documents must have a numeric id, and a NumberFormatException returns null. Media documents are split into a type and an id, and the type picks the Images, Video or Audio table.

None of this is wrong in behaviour. The trouble is that the names hide it. In queryDataColumn, str and strArr are a SQL selection and its arguments, and strArr2 is the projection. Nothing in the code says so, and the Javadoc above the method cannot help either. In the media branch, split2[0] is a type and split2[1] is a row id. In the external-storage branch, split[0] is a volume and split[1] a relative path. I want to rename them fileName, dirPath, buffer, selection, selectionArgs, projection, path, volumeAndPath, typeAndId and type. The resolver's catch variable becomes plain e, which is free because no other e is in scope there.

The code invites bigger cleanups. The streams could use try-with-resources, the flush inside the loop could move out, and the authority strings could become constants. I am deliberately not doing any of that here. A pure rename can be checked by reading alone. Mixing in structural edits would make a reviewer re-derive the stream-closing and cursor-closing paths that the comments currently describe. Those comments state exact behaviour, like the flush after each chunk and the cursor being closed on every path, so they must stay accurate. If the loop or the finally blocks changed, the comments would need rewording too. Any such change belongs in a separate, reviewable step.

Edge cases stay as they are and I must not disturb them. An unknown media type still leaves contentUri null, and that null is still passed to queryDataColumn. A non-primary external volume still falls through without returning. Renaming split2 to typeAndId has to update both uses: the type extraction and the id passed as the selection argument. Missing the second would break compilation rather than behaviour, which is reassuring. Java parameter names are not part of the call contract, so callers of queryDataColumn need no change. I will still search for any reflective or named access, probably none.

This file is one of several getting the same treatment. The messaging task that sends a stanza and the notification helper have similar placeholder names. I will keep the vocabulary consistent where concepts overlap, but each file stands on its own.

A test should pin down that nothing observable moved. Copying a known byte stream should produce a file with identical contents, under the cache temp directory, with a ".jpg" suffix. queryDataColumn should return the "_data" value when a row exists and null when the cursor is null or empty. A media document id like "image:42" should query the Images table with "_id=?" and argument "42". A downloads id that is not numeric should yield null.